The default branch of SpeedTestStateObserver2 does no work of its own. It casts its three inputs and hands them to PaymentOptionsActivity.w0, a static helper with an unclear name. The payment-options sheet then never moves on when a fragment config event arrives. The observer should read the event and move the sheet itself: to the add-payment-method sheet when there is nothing saved to pick, otherwise to the saved payment methods list.

Today the else branch casts owner to PaymentOptionsActivity, arg to PaymentOptionContract.Args and value to BaseSheetViewModel.Event, then calls PaymentOptionsActivity.w0 with them. I can't rely on that helper, so the observer needs to do the work itself. I'll keep the casts but make the event generic, Event<*>, and take its content with getContentIfNotHandled(). That way a re-delivered event that was already consumed does nothing. I cast the content to a nullable FragmentConfig and only act if it is non-null. The choice of target is as follows. If args.paymentMethods is empty and the config's isGooglePayReady is false, nothing can be selected, so I transition to AddPaymentMethodSheet. Otherwise I transition to SelectSavedPaymentMethod. Both go through activity.viewModel.transitionTo.

viewModel, transitionTo and the TransitionTarget classes are internal to the Stripe library. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus imports for PaymentOptionsViewModel and FragmentConfig. DiagnosisStateObserver, PlanRenewalObserver and ViewObserver call similar helpers, so I'm reworking them the same way. A test should cover four cases: empty saved methods without Google Pay goes to the add sheet, a non-empty list goes to the saved list, Google Pay ready with an empty list also goes to the saved list, and an already-handled event causes no transition.